When the main menu opens, the currently selected character (monkey, butt or robodoge) is not highlighted, so players cannot tell which one is chosen. Also, the pulsing button colour can turn fully transparent if its counter runs high, making the text vanish. Both should stay visible.

The constructor builds the background and calls BurpGame.setValues(), but it never gives any character button the Assets.selectBg background. The highlight is probably applied only when a button is tapped, which I still need to check. So on entering the menu, or returning to it, the saved choice in selected shows no highlight. I'll set the background from selected right after setValues(), covering 0, 1 and 2, and leave the other buttons as they are.

For the colour, temp is 0.7933… × buttonColorHelper. The comment assumes the helper stays at or below 150, so temp stays at about 119 or less. The comment also notes that from temp 121 up the packed value goes positive and its alpha byte is 0. Nothing at this point bounds the helper. I'll clamp it with Math.min(buttonColorHelper, 150) here rather than change the counter itself, because the counter's own update logic may depend on its range. At 150, temp is 119, which gives 0xFFFEFEFE and is still opaque. Tests should check that a menu created with selected set to 1 shows selectBg on butt, and that the colour's alpha stays 0xFF after many frames.